The ranking test list's Lottie animation code calls `v()` on the animation view. That name is unclear and does not match the Lottie API used elsewhere, so these calls should be the documented play call. Readers can then tell what happens, and the code stays consistent with the rest of the project.

In `TestContentAdapter`, the bind path sets an animation URL on `itemTestLottie` from the first entry of `itemGradeList` and makes it repeat with `LottieDrawable.INFINITE`. The `onAlbumClick` callback also swaps in a new URL when a non-empty one arrives. Both places then start playback through `v()`, an unclear method name. The same pattern shows up in the base activity and fragment, the search listener and the refresh header. There, `v()`/`j()` on `LottieAnimationView` and short names on `StateView` and `ImmersionBar` are being renamed to `playAnimation()`, `cancelAnimation()` and friends.

So here I only replace `v()` with `playAnimation()` at both call sites. The guards on empty lists and empty URLs stay exactly as they are, and no other logic changes. A check should confirm that the adapter compiles against the real Lottie API. It should also confirm that the animation starts on bind and again after an album click.